The loading flag on CreativeInteractiveItem is being renamed from isAdvancedPromptLoading to advancedPromptLoading. The prompt callback should use the new name so it keeps compiling and keeps clearing the loading state when an advanced prompt request finishes.

AdvancedPromptCallback handles two outcomes of an advanced prompt request. The first outcome is cleanup on a section. It finds the first CreativeInteractiveItem among the section's items, sets its loading flag to false, nulls advancedPromptText and calls section.updateItem. The second outcome runs whether or not an item has been found. It logs and returns early if the item is missing. Otherwise it clears the loading flag and stores promptText, falling back to an empty string when promptText is null, then updates the item. Both paths write isAdvancedPromptLoading. Since the property on CreativeInteractiveItem is being renamed to advancedPromptLoading, which is probably done in the model class and its other users, this file has to follow the new name.

This is a pure rename, and the behaviour stays identical. Which value goes into advancedPromptText stays the same on both paths, as do the firstOrNull lookup and the early return when the item is not found. I still need to check other readers of the flag, such as view bindings or adapters, and update them too. A test should confirm that each path leaves advancedPromptLoading false, and that the second path stores an empty string when promptText is null.